When an achievement popup is already showing and gets shown again, it should stay up for a full fresh 2 seconds from the second show. Today the earlier dismissal timer can still close it early, so a newly unlocked achievement may vanish almost at once. A re-show should restart the countdown.

The achievement popup (FloatPopWindow, held in AchievementPopupManager.popup) auto-hides after about 2 seconds, and the test only checks that it shows with the right name and eventually disappears. It probably schedules a delayed hide on each show without cancelling the one already pending. If show() is called again 1.5 s in, the old callback still fires about 0.5 s later and dismisses the popup far too soon. The fix I want is for every call to show() to drop any pending hide and post a new one, rather than guarding with a "still showing" flag and skipping the re-schedule, which would leave the stale deadline in place. The hide path also has to leave AchievementPopupManager.popup as null, as the test still expects.

For the test I drive the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor. I idle 1.5 s, call popup.show() again, then idle another 1 s. That puts us past the original 2 s deadline but inside the new one, so the popup must still be showing. After that, the existing idleUntil check confirms that it does close and the manager's reference is cleared. This needs Looper and Duration imports.